Compose UI code compares each remembered composite key hash against the new one through `Deadline$1.areEqual`, an equality helper from the `io.grpc` package that has nothing to do with UI. That makes layout code depend on a gRPC class. The comparison should use plain equality so the dependency is gone.

In `ShowButtonLambda`, the composite key hash is written when `composerImpl.inserting` is true or when `Deadline$1.areEqual(composerImpl.rememberedValue(), compoundKeyHash)` returns false. The helper's job is probably a null-safe equals, the same as Kotlin's `==` on an `Any?` against the hash. Kotlin's `!=` already gives null-safe structural equality, so I can write `composerImpl.rememberedValue() != compoundKeyHash`. This keeps the insert-or-changed behaviour and drops the gRPC reference. I pick the operator over `Intrinsics.areEqual` because this is Kotlin source, and the operator reads naturally.

The same pattern appears in several other composables. Those switch to `!=` too, and the now-unused `io.grpc.Deadline$1` imports come out. Java model classes such as `SolviLioModel` and `CustomDomain` cannot use the operator, so they move to `kotlin.jvm.internal.Intrinsics.areEqual`. I still need to search the project for any remaining `Deadline$1` uses. A test should check that a node gets the hash on insert, keeps it when the value is unchanged, and gets a new one when the value differs.